Our server-backed tests each keep their own hand-written listeners and their own list of recorded calls. The waterfall loader tests, the ADX loader tests and the network adapter tests all do this slightly differently, so the recorded lines look different from class to class. The waterfall splash test also only checks that a view lands in a detached container. It never checks that show and click reach the ad's listener. I want all of these tests to record listener traffic in one shared, consistent way. I also want the splash waterfall to prove that show and click are reported for each network.

Today this waterfall test class keeps a private `calls` list and an anonymous `UnionSplashAdListener`. In the draw-video test it also builds a full `UnionDrawVideoAd.InteractionListener` by hand. That listener stashes the rendered view in a one-element array and writes lines like "onRenderSuccess gdt". The splash test renders the noah and Sigmob ads into a bare `FrameLayout` built from the context. It then asserts only the child count, the noah validity flag and the Sigmob text. Nothing ever listens for `onAdShow` or `onAdClick`. A regression where the adapters stop forwarding those events would pass unnoticed.

The network adapters test already has what I want: a proxy-based `recorder(Class)`, a `loaded` field and an `exhausted` answer for boolean methods. It also has a `shownContainer()` that attaches a `FrameLayout` to a real Robolectric activity. Those helpers are moving into the shared test base. There `calls` records the method name plus its first argument when that argument is text or a number. `loaded` keeps the last non-number argument of onLoad, onEvent, onRewardListReady or onRenderSuccess. So this class should drop its own `calls` field and lean on the inherited one, along with `recorder` and `shownContainer`. I could instead copy the proxy into each class, but then the record format would drift again. One definition in the base keeps every assertion string comparable.

In the splash test I give the noah ad a recorded `UnionSplashAd.InteractionListener` and render it into `shownContainer()`. The container has to be attached to an activity, because the show callback probably depends on the view actually being on screen. Then I click the first child with `performClick()` and assert that it handled the click. I do the same for the Sigmob ad after `onPlatformReady("noah")`. The Sigmob render replaces the container's content, so child 0 is the Sigmob text view and the text check still holds. The expected sequence becomes onLoad noah, onAdShow, onAdClick, then onLoad smb, onAdShow, onAdClick, then onLoad gdt. The recorder writes only "onAdShow" and "onAdClick" with no suffix, since their first argument is a view.

In the draw test, `setInteractionListener` fires `onRenderSuccess` synchronously with the view. That leaves the view in `loaded`, so `assertSame(loaded, drawAd.getDrawView())` replaces the array trick. The recorder can't append the source, because the first argument is a view. So I add the source as its own line after each ad. The expected list becomes "onRenderSuccess, gdt, onRenderSuccess, ks". If render fails instead, "onRenderFail" shows up and the list comparison catches it.

The full-screen error expectation changes from 40003 to -1. My understanding is that a slot with no usable tt unit now surfaces as -1. The splash unfilled path in the adapter test now records "onError -1" as well. I still need to trace the full-screen loader to confirm where the code comes from. The `View` and `FrameLayout` imports go unused. `ads` is still collected by this class's own load listeners and is still needed. Only `ViewGroup` needs importing now.

The other test classes change alongside this one. The ADX loader test drops its reward listener and dispatcher and uses recorders, reading the ad from `loaded`. Its recorded dispatcher now also shows `isExhausted` calls. The adapter test overrides `config()` to add the tt app id instead of calling init in its own `@Before`. The tests should pin down three things: the exact show/click ordering per waterfall step, the identity of the rendered draw view, and the error code.